The Xiangqi game logic no longer builds against the canvas class. It still reads and writes canvas state under names the canvas does not use any more: the game mode, the chosen chapter, the input lock, the music flags, the save slots and their index, and the frame timer. This breaks level setup, the turn hand-off to the computer, the cursor blink, the side panel and the win/lose bookkeeping. The game class should compile against the canvas as it is now and behave exactly as before: same levels, same timing, same music and record updates.

XiangqiGame talks to ChessCanvas through static fields in many places. setupLevel switches on a mode value to pick search depth and the starting layout. In chapter mode it copies initialLayouts for the selected chapter into piecePositions. The key handler clears or sets a lock flag around the computer's turn. tick waits on that flag before it schedules the search, and clears it when a game ends. paint reads a frame counter modulo 4 to blink the cursor, the move hints and the last-move trail, and it draws the side panel from a two-level save array picked by a slot index. playTrack is gated by a music flag and bumps per-slot counters on the win and lose tracks. All of these references use old names: gameType, selectedLevel, inputLocked, gameStarted, archives, archiveIndex, frame, optionA, archiveMoves and archiveSeconds. The canvas calls paint() and tick() and drawSparks, and it now uses other names for its fields. So the class cannot compile.

The mapping I am applying is one-to-one. gameType becomes gameMode, selectedLevel becomes selectedChapter and inputLocked becomes inputBlocked. gameStarted, which guards each playTrack call, becomes musicPlaying. optionA, the check inside playTrack, becomes isMusicOn. archives and archiveIndex become saveSlots and slotIndex, frame becomes gameTimer, archiveMoves becomes chapterLevel and archiveSeconds becomes totalTime. unlockedLevel, optionB and optionC keep their names. Before relying on each pairing I still need to check it against the canvas declarations, especially the two music flags. Swapping those two would silently change when tracks play.

I could add the old names back on ChessCanvas as extra fields instead. That would leave the game class untouched. But these are primitive statics and arrays that both classes mutate, such as the lock flag and unlockedLevel. Duplicate fields would hold separate copies, so the canvas and the game would disagree about whether input is blocked. Renaming the references keeps a single source of truth.

There is one quirk to keep in mind. In modes 0 and 2 the panel loop takes its bound from saveSlots[1].length but indexes saveSlots[slotIndex]. Mode 1 uses the slot's own length. I am keeping each expression's shape and only renaming, so this change does not alter the bound. If slots can differ in length, that bound needs a separate look. The same goes for the counter increments inside playTrack's music branch. I am renaming them, not moving them.

Nothing else in this class should need to change. The key handler already works with the star key (42), the hand-off sets delayTimer to 7 and aiPending, and the chapter win path advances unlockedLevel only when the chosen chapter equals it. All of that stays as it is. The new GameTimerTask calls game.chooseMove, so chooseMove must stay reachable from that class. I should confirm its visibility while I am here.

For testing, the first check is that the project builds. After that, start a level in each of the three modes and confirm the starting layout: the default position in mode 0 and the chapter layout in mode 1. After a player move, input should block and the computer should reply. Pressing star while no piece is moving should unblock input and reset the board. The cursor should blink every two timer ticks. Winning the current highest chapter should raise unlockedLevel by one. With music off, no track should play.